RedeemTask, like several sibling runnables, refers to its callback interface and state holder only through opaque names (pu.a_2, mw.E0_2, method i). It should use the real RxJava Action and Kotlin MutableStateFlow types, with compareAndSet, so readers can follow the state update.

RedeemTask currently implements pu.a_2 and treats the view model's uiState as an mw.E0_2. hideLoading reads getValue() and calls i(old, new) in a do/while loop until it returns true. That is clearly a compare-and-set retry loop on a state flow, and the class is used as a no-argument action. The names do not say this, though. I'll switch the implemented interface to io.reactivex.rxjava3.functions.Action and type the local as kotlinx.coroutines.flow.MutableStateFlow, calling compareAndSet. The loop shape and the RedeemUiState.copy arguments, including the 8189 mask, stay as they are.

The same rename goes into the reprint, order-process, rating, choose-print and stat runnables, so the codebase stays consistent. This only works if the model's uiState field really is typed MutableStateFlow and the run method matches Action's signature, so both still need a look. A test should check that running the task clears the loading flag and leaves the other fields of the current state unchanged.